Several methods in the resource bundle class store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the value directly, with no change in behaviour.

In the resource bundle class, `get(String key, String data[])` calls `InsightUtilities.replaceSubstrings(key, macroIndicators, data)`, assigns the result to `temp`, and returns `temp`. `getDirectoryPath()` builds `RESOURCE_BUNDLE_PATH + File.separator` into `fileDirectory` and returns that. Neither local is used for anything else, such as logging, null checks or debugging hooks. Inlining the expression into the return statement keeps the same evaluation and the same result. I am doing the same cleanup in the HTML label's link-styling method and in `TableSorter`'s `Class.forName` helper, where the return stays inside the try block so the `ClassNotFoundException` handling is untouched.

This is a pure refactor with no edge cases of its own, since nothing between the assignment and the return could differ. The existing tests and callers should pass as they are. A test, if one is added, only needs to confirm that `get` with a data array and `getDirectoryPath` return the same strings as before.